The analytics listener inside HlsSpeedPlayer overrides dozens of AnalyticsListener callbacks, but its parameters and locals carry meaningless names such as i, i2, j, j2, z, f, str, obj, it, it2 and j1. Reading the class means checking the interface for what each argument is, and the doc comment on onTimelineChanged even refers to "j1". I want every such parameter and local renamed to a name that says what the value is, with the doc comment updated to match, so the listener can be read and maintained without cross-referencing. Behaviour must not change at all.

Right now the inner listener in HlsSpeedPlayer implements a long list of AnalyticsListener methods. Most of them only forward to AnalyticsListener.super with the same arguments. A few do real work. onTimelineChanged takes getCurrentManifest(), caches it through setPlaylist when it is an HlsManifest, then logs each multivariant tag and each variant height followed by "p". onPlaybackParametersChanged logs the speed and, when restoreSpeed is set, writes it to PlayerPrefs if it differs from the stored value. Nearly every parameter is named by its type letter, such as i, j, z, f or str. The locals are just as opaque: j1, it, it2, f.

Nothing is broken at runtime. The cost is in reading the code. Take onBandwidthEstimate(eventTime, i, j, j2), onAudioUnderrun(eventTime, i, j, j2) or onRendererReadyChanged(eventTime, i, i2, z). You cannot tell which argument is which without opening the interface. The doc comment on onTimelineChanged mentions "j1", a name that only makes sense next to the matching local. Anyone adding logging to one of these callbacks would probably have to look up the parameter order first, and that is a trap when several arguments share a type.

The plan is a rename only. Every parameter gets the name the AnalyticsListener contract uses for it. That gives reason for the timeline, media item transition and discontinuity reasons, width and height, and playWhenReady with playbackState. Decoder callbacks get decoderName, initializedTimestampMs and initializationDurationMs. onBandwidthEstimate gets totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, and onAudioUnderrun gets bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The locals become currentManifest, tagIterator, variantIterator and speed, and the onTimelineChanged comment switches to currentManifest. I considered deleting the pure pass-through overrides outright, since they only call the default method. That would be a structural change, though, not a readability one. Here I keep every override and every super call exactly as it is.

Java parameter names don't affect override resolution, so renames cannot change which methods override what. Some names repeat within the class. isLoading appears in both onLoadingChanged and onIsLoadingChanged, and decoderName appears in several overloads. That is fine, because each name is scoped to its own method. I have to rename every use in each body consistently, especially in the two iterator loops and the speed comparison. A missed use would either fail to compile or pick up an outer name. speed and currentManifest don't shadow any field I can see used in these bodies, but it is worth a compile to confirm. The Intrinsics.checkNotNullParameter string literals stay as they are, since they refer to eventTime and playbackParameters, which are not renamed.

No other file should need to change. These are overrides called by the player, and no caller passes arguments by name in Java. The comment about a ClassCastException when the tag element type is wrong and the comment about variant logging remain accurate and stay. The odd behaviour noted in the timeline comment stays as well. A null or non-HLS manifest keeps the previous playlist, so the log can show an earlier item. Fixing that is out of scope.

Tests should show that behaviour is identical. A timeline change with an HlsManifest should update the playlist and log "tag:" lines and "variant:720p"-style lines. A non-HLS manifest should leave the cached playlist untouched. onPlaybackParametersChanged with restoreSpeed set should persist a new speed and skip the write when the speed equals the stored value. Beyond that, a clean compile is the main check for the pass-through overrides.